The server's success code 4000 is written as a bare number in many response checks across the app, including the alarm voice response error filter. Success checks should all refer to one shared, named definition, so the meaning is clear and the value lives in a single place.

In AlarmVoiceResponseErrorFilter, the transformer passes a response through with Observable.just only when getCode() equals 4000. Any other code stops there, after an optional toast. The comment above the check already explains what 4000 means, but the literal itself says nothing. The same literal is repeated in activities such as SmartOpenPlanActivity, ParameterEditActivity, SetRecordingTimeActivity, GroupListActivity and others. If any copy drifted, that screen would quietly misclassify responses.

I want a single named success value in the network api package and every `== 4000` or `!= 4000` check pointing at it. Defining a private constant in each class would still leave many copies. The change must not alter behaviour: equality stays equality, and the inequality in SetRecordingTimeActivity stays an inequality. I still need to search the project for remaining 4000 literals. A test should confirm that the filter emits a response with code 4000 unchanged and emits nothing for any other code.